After a download is saved, the code hands the file to a receiver helper through a single-letter class and method, `f.a`. Nobody reading the download path can tell what that call does. The helper should carry a descriptive name that says it reacts to a saved file. Callers such as this one should use that name, and behaviour should not change.

In class `c`, once the file is written and `saved` is true, the code logs the saved path and the file URI, then calls `f.a(filePath, url)` and returns `filePath`. Only that call is unclear. The logs and the return say plainly what happens. The call goes into `cn.jpush.android.receiver.f` with two strings and gives no hint of its purpose. I am renaming the class to `DownloadedFileHandler` and its method to `onFileSaved`, since the method runs just after a successful save. I am not adding a wrapper or a comment, because a name shows up at every call site and a comment only helps this one.

The rename has to land in the receiver package itself, and every other caller of `f.a` needs updating. That still needs a search across the project, because other files probably use it too. The argument order stays filePath then url. A compile of the project is the main check, along with a download test confirming that the handler still runs once per successful save and is skipped when `saved` is false.